Rendering the Home tab's rows and buttons can fail because the shared row contents in HomeComposables (empty content, primary and secondary button content) may be null when first read. They should always be usable, so rails and buttons render reliably.

Right now `emptyContent`, `primaryButtonContent` and `secondaryButtonContent` copy their values from `EmptyContentLambda`, `PrimaryButtonLambda` and `SecondaryButtonLambda` when the object is initialised. Kotlin initialises an object's properties in declaration order. If those lambdas are declared further down (the "Row content that renders nothing" property follows right after), or live in another object that is not ready yet, the copied value is probably null despite its non-null type. The null then surfaces later as a crash when a row or button tries to invoke it.

Reordering the declarations would work, but it is fragile: any future move brings the bug back. Instead I wrap each one in a small composable lambda that looks up the target only when it is called, so initialisation order no longer matters. The public types stay the same, so callers need no change. A test should read each of the three properties and invoke it inside a composition without a NullPointerException, and the Home tab tests should still render their rails.